Several test classes each carry their own private copy of the same small helpers: one reads which drawable resource an ImageView shows, another collects question ids from a list. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now SettingsTest and LearnModeTest each define a private static iconOf that casts the view to ImageView and reads getCreatedFromResId from the drawable's shadow. TestModeTest does the same lookup inline in its answer-icon loop. TestModeTest and SearchTest each carry an identical private ids that turns a List of Question into a Set of their ids. Any fix to one copy has to be repeated in the others. All these classes already extend AppTestCase, and that base already offers helpers like text and question. So I am moving both helpers there as protected static methods. That is simpler than a separate utility class.

AppTestCase then needs imports for ImageView, HashSet and Set. In the subclasses I delete the private copies and the imports they no longer use. I also switch the inline TestModeTest assertion to iconOf. SearchTest still uses Set and HashSet elsewhere, so I keep those imports, and TestModeTest keeps HashSet. The behavior does not change, so the existing tests still passing is the check.